The exception handlers in FileHelper name their caught exceptions e2, e3, e4 and e42. Those numbers carry no meaning and make the stream-copy, write and read helpers harder to read and review. Each catch should use the plain conventional name e, the same as the handler that already catches FileNotFoundException in the write helper. Logging, stack-trace printing, return values and stream closing must all behave exactly as they do today.

Several methods in FileHelper copy or read streams. Each wraps its work in try/catch/finally and catches IOException, and the copy and write helpers also catch FileNotFoundException. The handlers print the stack trace, log "FileNotFoundException" or "IOException" under TAG, and return false where the method returns a value. The finally blocks close outputStream or input/in and swallow any IOException from close(). The catch parameters are named e2, e3, e4 and e42, and I can't tell why they are numbered that way. Right beside them, one handler already uses e, so the same file mixes two naming styles.

I'm renaming every one of these parameters to e. A catch parameter is scoped to its own catch block, and none of these blocks is nested inside another catch. So each name can safely be e, including the ones inside the finally blocks. Picking more descriptive names such as ioe or closeException was an option. I'm not doing that, because the file already uses e, and a single plain name fits handlers this small.

Nothing else changes. The log messages, the printStackTrace calls, the false returns, the closeInputStream checks and the null checks stay the same. Before finishing, I'll check that no block in any of these methods still refers to an old name like e2. A missed reference would fail to compile, so the compiler will catch it. No new test is needed, but any tests on the copy and read paths that already exist should still pass unchanged.